In the close-memo details screen, the "Please Check Your Internet Connection" error dialog is built twice with identical code: once when the request comes back unsuccessful and once when the request fails outright. Any tweak to its color, wording or dismiss behavior has to be made in both places, and the two copies can drift apart. The wanted outcome is a single source for this dialog so both failure paths always show exactly the same error and stay consistent as the screen evolves. What the user sees should not change.

Right now the network callback in CloseMemoAllDetails has two branches that end in the same dialog. In the non-success branch of the response handler, after pd.dismiss(), it creates a SweetAlertDialog of ERROR_TYPE, sets the bar color to #E6720C, sets the title "Please Check Your Internet Connection", makes it cancelable, shows it, and sets a confirm listener that dismisses it. The failure callback does the same after dismissing pd and returning early if getContext() is null. The two blocks are line-for-line copies. Only the response branch carries the comment explaining that confirm and back both close the dialog.

I'll move the dialog construction into one private method on the fragment and call it from both places. The explanatory comment goes with it so it covers both uses. I'm not passing the context as a parameter because both call sites already rely on getContext() at the moment of the call, and keeping that keeps the behavior identical. A shared static helper elsewhere in the project might be tempting, but nothing points to other screens needing it, so a method local to this fragment is the smaller step.

The null-context guard stays at the failure call site, where it already lives. The response-side branch still has no such guard, same as today. Order is unchanged: the progress dialog is dismissed before the error dialog appears in both paths. A test should check that both a non-success response and a failure callback show one cancelable error dialog with that title and bar color, and that pressing confirm dismisses it.